The home fragment with the music player and tool sheets is cluttered. Every call into the shared utilities spells out the full package path, the two collection fields use fully qualified type names, and the seek-bar loop stores the playback position in a long and then casts it back to an int. This noise makes the many similar click handlers hard to scan and review. The file should read cleanly with short names and no pointless conversions. Nothing should change at runtime: dialogs, pasting, parsing and seek-bar updates must all behave exactly as they do now.

The fragment calls `com.ralverel.tools.utils.Utils` by its full name in a lot of places. These include `LoadingDialog`, `loadDialog.dismiss()`, `paste` for the text-input end icons, and `JieQu` for cutting fragments out of the JSONP and HTML responses. The calls sit in nearly every click handler and in `musicList`, `musicPlay` and the horoscope loader. The fields `map` and `listmap` are declared as `java.util.HashMap` and `java.util.ArrayList`, yet their initialisers already use the simple `new HashMap<>()` and `new ArrayList<>()`. The listener signatures also use plain `HashMap<String, Object>`, and the horoscope response handler uses plain `ArrayList`. So the short collection names already resolve in this file, and the qualified field types add nothing.

For `Utils`, the short form only compiles if the name resolves to that class. I need to confirm that the file imports `com.ralverel.tools.utils.Utils`, or add the import if it is missing. I also have to check that no other `Utils` is imported or sits in the fragment's own package, because a clash would either fail to compile or quietly bind to the wrong class. The full qualification was probably there to sidestep exactly that ambiguity, so this check is the one real risk in the whole cleanup. If a conflicting `Utils` does exist, I would leave the qualified form in place instead of renaming anything.

The seek-bar runnable reads `mediaPlayer.getCurrentPosition()` into a `long posi` and then passes `(int) posi` to `setProgress`. `getCurrentPosition` already returns an int, so the widening and the cast back cancel out. Passing the call straight to `setProgress` gives the same value with no chance of truncation. The `isPlaying()` guard and the self-reposting every 300 ms stay as they are, along with the comment warning that a second `handler.post` without `removeCallbacks` would start a parallel loop. I keep those comments because they describe behaviour that does not change.

I considered going further, for example pulling the repeated "show loading dialog, request, dismiss on response or error" pattern into a helper. That would change structure and make review harder. Pure name shortening is mechanical and easy to verify, and it keeps every `dismiss()` in its current spot. That includes the response handler that dismisses inside the try and again in the catch so the dialog closes even when parsing fails.

The same tidy-up belongs in the parse manager. There, `findViewById` results are wrapped in redundant `(View)` and `(MaterialCardView)` casts, and the bottom-sheet id is written as `com.ralverel.tools.R.id.design_bottom_sheet`. With the generic `findViewById` the casts are unnecessary. Whether plain `R` resolves to the app's R class there also needs a check against that file's imports and package.

There is no new behaviour to test, so the main check is that everything compiles and resolves to the same symbols. After that I would do a quick manual pass. Tapping the horoscope and the input-based tools should still show and dismiss the loading dialog on both success and error. The paste end icon should still fill the field. The JSONP wallpaper parsing should still slice correctly through `JieQu`. A playing track should still advance the seek bar. If there is a unit test for the seek-bar runnable, it should assert that the progress equals the player's current position while playing and is not set while paused.